The method that sizes the video view to fit the screen works, but it is very hard to read. It reuses one `Object` variable for both the display metrics and the layout params, casting it at every use, and the numbers are held in meaningless names like `i`, `j`, `f1` and `f3`. The comment above it explains the aspect-fit logic, but the code does not match that explanation in any readable way. I want the method rewritten so its intent is obvious, while its behaviour stays exactly the same.

Right now the method fills a `DisplayMetrics` through the window manager's default display. It reads the screen width and height and the media player's video width and height, then computes the video aspect ratio. If the screen-to-video width ratio is smaller than the height ratio, it builds `RelativeLayout.LayoutParams` with the full screen width and a height of width divided by the ratio. Otherwise it uses the full screen height and a width of height times the ratio. It centers the params in the parent and applies them to `contentVideo`. The logic is sound. The trouble is that one `Object` is repurposed across two unrelated types, which forces casts, and the single-letter float names hide which value is which.

I'll give each value its own variable of the right type. That means `metrics` as `DisplayMetrics`, `screenWidth`/`screenHeight` as ints, `videoWidth`/`videoHeight`, float copies `width`/`height`, `ratio`, and a `RelativeLayout.LayoutParams params` declared before the branch. With those types in place the casts disappear, and `addRule` and `setLayoutParams` take `params` directly. I considered restructuring the comparison to compare ratios directly, but I'm keeping the same expression and the same int truncation so the output stays identical.

The edge cases are unchanged. A zero video height still divides by zero in floating point, as it does today, and I'm not altering that here. Nothing outside this method needs to change. A test should check that for a 1080x1920 screen and a 1920x1080 video the params come out as 1080 by 607, that a taller video fills the height, and that the centering rule is applied.